The seat controller in the chat room does not build against the current APIs of the classes it uses. It still sets the seat layout's listener, reads the user's role and own id, and posts seat states and the selected seat through members that the view model, the live data holders and the seat layout no longer provide under those names. Other controllers are being moved to the same APIs. The seat-click handling has to build again and keep its behaviour: the same action options for admins, for the user's own seat and for other users, in the same cases as today.

In onAttached, the controller registers a ChatRoomSeatListener through seatLayout.setListener(...). Its onSeatClick reads viewModel.role, compares the seat user's id with viewModel.selfUserId, and pushes values with an unclear method `m` on seatStateData and selfSeatData. Each ChatRoomViewModel.SeatState is built with named arguments: settable, lockable, kickable, invitable, blockable. None of these calls line up with the current APIs. The live data holders take values through setValue, the role comes from getRole(), the user's id is read from currentUser.id, and the seat layout exposes listener as an assignable property. Related controllers get the same treatment. GameController and FamilyTitleDialog move from `m` to setValue, and RoomInfoUIController and the auction layout move from role to getRole(). I am making this file consistent with them.

The fix renames the calls and keeps the logic as it is. The listener becomes a plain property assignment, which also removes the closing parenthesis of the old call. The SeatState arguments are a separate case. Named arguments are probably not accepted for that constructor, most likely because it is not declared in Kotlin. So I pass the arguments in order and put the parameter name in a comment before each one, which keeps the five booleans readable. I could drop the comments, but with five booleans in a row it is easy to swap one without noticing. The argument order has to match the declared order exactly, and I still need to check that against SeatState.

The behaviour must not change. On an empty seat, an admin gets settable and lockable, and a non-admin takes the seat only when viewModel.session is not null. On the user's own seat, kick is offered, and block only when the role is admin. On someone else's seat, an admin gets lockable, invitable and blockable. The switch to currentUser.id needs a look: that field must hold the same id that selfUserId held, or the own-seat branch will misfire. A test should click each kind of seat as an admin and as a non-admin, and check the exact five flags in the SeatState that is posted, plus the selfSeatData update and the null-session case.